The rule-state filter builds a rule-state payload from an action's info by passing that info to a free-standing helper. The call reads awkwardly and hides that the payload is a property of the action info. We want the payload derived directly from the action info, with the same results, so callers read naturally and share one definition.

In RuleStateFilter, both the set-value loop over lrActionResult.setValue and the show-recommendation path that runs when `ignore` is false take an actionInfo and call getLRRuleStatePayload(actionInfo). The result then feeds createRuleState together with actionInfo.queryId. The helper probably lives elsewhere as a plain function that takes the action info as its only argument. That is why I want it as an extension on the action-info type. Calls then read as actionInfo.getLRRuleStatePayload(), and any other caller can find it through the type instead of through an unrelated function.

The behavior must not change. The extension has to produce exactly the payload the helper produced for the same input, including whatever it does with missing or empty fields. The helper's definition has to be turned into the extension. Any other callers in the project still need a look so that none keeps calling the old form. A test should confirm that the rule states created on both paths carry the same payload as before for representative action infos.